ErrorPracticeActivity no longer matches the learn fragments' action callback. BaseLearnFragment.OnActionCallBack.onNext now takes a nullable mutable list of selected answers, so the activity's override no longer compiles. The activity needs to conform so the error-practice screen builds and receives next-question events again.

ErrorPracticeActivity implements OnActionCallBack with onNext(score, index, selectAnswer: List<String>?). The interface in BaseLearnFragment now declares the selected answers as MutableList<String>?, so the override's signature no longer matches. That breaks the build, because a Kotlin override has to use the same parameter types. I could try to keep a read-only List here, but the interface is the contract the fragments call through. Other callers across the project are being moved to mutable types too, for example Part17Type28Fragment's selectList. So I will match the interface exactly. The body stays empty, so behaviour does not change.

In the same file I will change the subject-type filter in the sentence practice branch. It builds needList as a MutableList typed through an ArrayList. I will declare it directly as ArrayList<Part2Bean>, probably so it fits wherever the list is handed on. The loop that skips subjectType 15 stays the same. What matters to check is that the file compiles against the new interface, and that type-15 items are still dropped from the displayed list.